The happening-now screen's layout now pulls its sponsor banner in as an include of `layout_sponsor_ad_viewpager` and wraps its content in a swipe-to-refresh container. Its binding has not kept up. It still treats the banner as a plain view with an id and gives it a hand-made banner binding. The binding for the included layout is therefore never wired up, never gets the lifecycle owner, and is never re-bound. The refresh container is not exposed at all. Fragments need the real included binding and the refresh view so the banner behaves like it does on the other screens.

Right now `HappeningNowFragLayoutBinding` has no includes: `sIncludes` is null. `qualaRioBanner` is registered in `sViewsWithIds` at slot 7 like any other id. `mapBindings` runs with 8 slots. The constructor then wraps `bindings[7]` in a fresh `QualaRioBannerBindingImpl`. The layout now places `layout_sponsor_ad_viewpager` there as an include, so that wrapper is the wrong kind of binding. The parent does not know about it, so invalidation, pending-binding checks, lifecycle and execution all stop at the parent. The layout also gains a `swipeRefresh` view that the binding never looks up.

My fix is to describe the include the way data binding expects. I create `IncludedLayouts` sized 9 and register `layout_sponsor_ad_viewpager` at slot 7 under index 0, since the include sits directly under the root. I take `qualaRioBanner` out of `sViewsWithIds` so slot 7 is filled only by the include mapping and never twice. I add `R.id.swipeRefresh` at slot 8 and raise the `mapBindings` count to 9 to match the `IncludedLayouts` size.

With the include in place, `bindings[7]` already holds the inflated child binding. The constructor casts it to `LoadingStateBinding` instead of building one, and casts `bindings[8]` to `SwipeRefreshLayout`. Then the parent has to own the child:
- `setContainedBinding(this.qualaRioBanner)` in the constructor.
- `qualaRioBanner.invalidateAll()` inside `invalidateAll`.
- `hasPendingBindings` returns true when the child has pending work.
- `setLifecycleOwner` is overridden to pass the owner down.
- `executeBindingsOn(qualaRioBanner)` runs at the end of `executeBindings`.

Without these, any LiveData the banner observes would never update. `NoDataLayoutBindingImpl` at slot 6 stays as it is.

Keeping the hand-built wrapper and adding forwarding calls by hand is the other option. I reject it because it would differ from how the sibling bindings handle the same include. The leaderboard, event feeds and contest viewpager bindings are all moving to `layout_sponsor_ad_viewpager` via `setIncludes` with a `LoadingStateBinding` field. Staying consistent keeps the slot arithmetic predictable across these classes.

This only works if `HappeningNowFragmentBinding` accepts the new argument types in this order: a `LoadingStateBinding` for the banner, then a `SwipeRefreshLayout`. Its constructor and fields still need a look and an update. The layout XML must give the include and the refresh view the ids used here. Any fragment code that used the old banner binding's members will probably need adjusting to what `LoadingStateBinding` exposes. I also update the class comment to say slots 1 to 8 and that includes sit under the root.

A test should inflate `happening_now_frag_layout` through the binding and check three things:
- `qualaRioBanner` is a non-null `LoadingStateBinding` rooted at the included view.
- `swipeRefresh` is non-null.
- The earlier slots still resolve to the same views.

It should also check propagation. Setting a lifecycle owner on the parent must reach the banner, and marking the banner dirty must make the parent report pending bindings. That pins down the containment wiring that the current code lacks.